A cleanup pass across the player widgets and dialogs is removing noise that makes the code harder to read. This includes redundant casts on view lookups and throwaway locals. In the loading dialog's setup, a LayoutInflater local is created only to be used once on the next statement. The dialog's inflation should read as one direct step and keep exactly the same behaviour.

In the case -718062715 branch of LoadingDialog, the code does two things. It obtains a LayoutInflater from context into a local named layoutInflater. It then calls inflate(R.layout.layout_loading, null) on it and assigns the result to textView. Nothing else in that branch uses the local, so it adds a name without adding meaning. It also separates the line that obtains the inflater from the inflate call that the null-root comment explains, with the comment sitting between them. I'll chain LayoutInflater.from(context).inflate(R.layout.layout_loading, null) straight into the assignment and keep the comment right above it. The comment still holds: inflating with a null root drops the root element's layout params, which is why setContentView supplies its own. The state-string assignment and the continue that follow stay as they are, so the switch-driven flow is unaffected.

Other files in this pass drop casts on findView and findViewById, which rely on generic return types. This change is the same kind of tidy-up and does not alter types. I should check that layoutInflater isn't referenced anywhere else in the method before deleting it. No new test is needed beyond confirming that the dialog still inflates layout_loading and displays with the params setContentView provides.